RDT file downloads from the camera are unreliable. The read loop can hang or spin after a transfer ends or is cancelled. A failed read can corrupt the progress count. The check for the fatal read error looks at the wrong value, so the loop does not exit on it. Saved face image streams are never closed. After a session is aborted or created, stale state stays behind, so a later create or destroy can act on a dead channel. Downloads should end cleanly and repeat sessions should work.

The read loop in ThreadRDTRead keeps running while `downloading || sumCount < fileSize`. A cancelled download still loops until the full size arrives, and a finished download loops forever if the flag is still set. I want the loop to continue only when both hold, so cancellation or completion stops it. The fatal-error branch checks `mErrorCode == -10006`, but the value just returned is `readResult`. The branch should test that, or the loop never breaks on that error. In the retry branch, `rcvLen` keeps its old value. The next pass then does `downloadResult -= rcvLen` and subtracts stale data, which shrinks the next chunk wrongly. Zeroing `rcvLen` before `continue` keeps the remaining-bytes arithmetic honest.

When the face image is written, `outBos` is never closed, so each saved file leaks a stream and may not be fully flushed. A finally block that closes it if non-null, ignoring any close exception, covers both the success and exception paths. I prefer this to try-with-resources because it needs little change to the surrounding structure.

For lifecycle state, the destroy thread aborts `channelId` but leaves the value set. A second destroy would then abort an already dead channel, so I set `channelId` to -1 right after `RDT_Abort`. The create path should clear `createThread` when it finishes, which probably lets a new create start. Tests should cover cancelling mid-download, a -10006 read result, transient read failures leaving the byte count correct, and a double destroy.